The ad helper class and the base activity that uses it call the Google Mobile Ads SDK through short, unclear single-letter names (b(...), a(), c(), AdSize.g and so on) instead of the SDK's documented methods. The code is hard to read and probably does not build or behave correctly against the published SDK: listener callbacks may never fire, so interstitial-then-launch flows can stall. The ad code should use the documented Mobile Ads API throughout, and the base activity should pass the banner and interstitial unit IDs in the order the ad helper expects.

Right now AdManager talks to the ads SDK through names whose meaning I have to guess from context. buildAdRequest chains b("...") calls on AdRequest.Builder and finishes with a(). The banner is resumed with a(), paused with b(), sized with AdSize.g and loaded with a(request). The interstitial uses a() to check whether it is ready, b() to check whether it is loading, c() to show, and a(...) overloads both to set the unit ID and to attach a listener. The anonymous AdListener subclasses override a(int), a(), b(), c() and d(). None of these are the documented Mobile Ads method names, so the class is unreadable and probably fails to compile or link against the published SDK.

The listener overrides worry me most. showInterstitialThenLaunch only calls launchIntent from the closed callback, and showInterstitialThenNotify only calls closeListener.onClosed and reloads from there. AdFailureListener only sets adFailed from the failure callback. If the method names don't match what the real AdListener dispatches, the app would show an interstitial and never continue, and adFailed would never be set. So I need to map each call to its real counterpart from how it's used. In the notify listener, c() reports the close and reloads, so it is onAdClosed. a(int) takes an error code, so it is onAdFailedToLoad. I map d(), b() and a() to onAdLeftApplication, onAdOpened and onAdLoaded. On the interstitial, the ready check becomes isLoaded, the in-progress check becomes isLoading, showing becomes show, and the two a(...) setters become setAdUnitId and setAdListener. On AdView, the calls become resume, pause and loadAd, and the size constant becomes AdSize.SMART_BANNER. On the builder, the chained calls become addTestDevice and build.

I'm mapping each call directly instead of wrapping the SDK behind my own adapter layer. The class is already a thin adapter, and another layer would only move the confusing names elsewhere. I keep the behaviour and control flow as they are: same conditions, the same orientation check before recreating the AdView, and the same handler polling loop that now calls isLoaded. That keeps the change limited to naming and avoids new risk. The test-device list also stays as it is. One ID, 148C149944092DD315B5E73D6775EF1D, appears twice, which is harmless for the builder, so I leave it.

Other code has to change too. BaseAdActivity computes the container height with AdSize.g.a(this), which becomes AdSize.SMART_BANNER.getHeightInPixels(this). That keeps the reserved space consistent with the banner size AdManager requests. The same activity calls AdManager.create with the interstitial ID first and the banner ID second. The create parameters are probably banner first, so that call should pass getBannerUnitId() then getInterstitialUnitId(). Otherwise each ad slot gets the other's unit ID. I'll check create's signature to confirm. Any other callers of the SDK in the project probably need the same treatment, and I'll search for them.

There are edge cases to keep. loadInterstitial must still skip loadAd while a load is in flight, which is the isLoading guard, and it must still reset adFailed before each attempt. The null check on context and the creation of the interstitial only when it is null stay intact. In the notify path, loadInterstitial is called after onClosed so the next interstitial is prepared.

A test should check the following. Showing an interstitial when isLoaded is true and then firing onAdClosed calls launchIntent or closeListener.onClosed exactly once. onAdFailedToLoad on the failure listener sets adFailed. loadAd is not called while isLoading is true. The banner is paused and detached on hide and resumed on show. A check on setupAds should confirm that the banner unit ID reaches the banner AdView and the interstitial ID reaches the InterstitialAd.